The interaction collectors in this file still refer to a ripple node, its state layer, a pressable layout node, an abort exception for flows, a null sentinel, a distinct-flow marker and a default tween spec, none of which is declared anywhere the package can resolve. As a result the file does not compile. I want these references to resolve to readable declarations that carry the members the collectors actually use and that match how the material ripple and material3 code behave. That way the package builds and the collector logic can be read and tested on its own.

InteractionCollector and the collectors before it drive Animatable values, call invalidateDraw on nodes and launch work from FlowCollector emissions. They probably also touch pendingInteractions, stateLayer, rippleAlpha, hasValidSize, bounded and handlePressInteraction on a ripple node. They likely throw or compare an abort exception by owner, compare against a private sentinel, and flip an isPressed flag on a layout node. Those names have nothing behind them, so the compile fails. The matching library classes are probably not public, and I still need to check that. I don't want to depend on their internals, so I'll declare the smallest shapes the collectors need in this same file.

RippleNode is an abstract Modifier.Node that is also a DrawModifierNode. It exposes abstract hasValidSize, bounded and a rippleAlpha provider returning RippleAlpha. It holds a mutableObjectListOf PressInteraction as the queue for presses, a nullable StateLayer and an abstract handlePressInteraction. StateLayer keeps bounded, the rippleAlpha provider, a one-dimensional animatedAlpha, the interaction list and the current interaction. I make the non-null ones except bounded lateinit, so any read before the collector wires them up fails loudly instead of defaulting quietly. PressableNode is a LayoutModifierNode with an isPressed flag. Its invalidation therefore goes through invalidateMeasurement, not invalidateDraw, because pressed state affects layout there. AbortFlowException extends the coroutines CancellationException and keeps its owner, so a collector can check the abort is its own before swallowing it. NULL stays a private Any so it can never equal a real emitted null. DefaultTweenSpec is a 15 ms linear float tween.

This goes together with giving readable names to the elevation specs, scroll helpers, image size types and the text-input entry in the sibling files. The test should first pin down that the file compiles. It should then check that a press arriving before the node has a valid size is probably queued rather than handled, and that it is later passed to handlePressInteraction. It should also check that setting the pressed flag triggers a remeasure, and that an AbortFlowException keeps its owner and the message "Flow was aborted, no more elements needed".